The widget framework's Koin module wires its four bindings through separate definition classes: AnalyticsHolderFactory, WidgetViewModelFactory, GridViewModelFactory and CarouselViewModelFactory. To see what each binding needs, a reader has to jump into another file. I want the module to say in place how WidgetAnalyticsHolder, WidgetFrameworkViewModel, GridViewModel and CarouselViewModel are built and which dependencies they pull from the container. Lifecycles stay as they are: the analytics holder is a single and the three view models are factories.

Today the else branch of WidgetFrameworkModuleLambda casts its argument to a Module. It registers one single for WidgetAnalyticsHolder and factories for WidgetFrameworkViewModel, GridViewModel and CarouselViewModel. Each registration passes a definition object from the widget framework's di package, so the constructor call and its dependencies are hidden. The same pattern shows up in the network, permission and sync-pointer modules I'm converting alongside this one. I'd rather fix them all the same way than leave one file on the old style.

I'll replace each definition object with an inline Koin lambda that calls the constructor with get() for every parameter. I'll use named arguments: analyticsTracker for the holder; chimeraApi, taskManager, logger and json for the framework view model; analyticsHolder and json for grid and carousel. Named arguments make the wiring readable and catch parameter reordering. I'm keeping single versus factory exactly as before, and the comment about the shared holder versus new view model instances still holds. After this the four di factory imports are unused and go away. The factory classes may still be referenced elsewhere, so I need to check before deleting them.

The risk is a mismatch between what the old factories resolved and what the lambdas now ask for. That includes a qualifier, a default parameter value, or a type that has no binding in the container. A test should start a Koin context with this module and its dependencies. It should then check three things: all four types resolve, two lookups of WidgetAnalyticsHolder return the same instance, and two lookups of each view model return different instances.